Searching for a pass by mobile number does nothing visible. When the server finds a pass, the pass screen never opens. When it doesn't, the user gets no message. The sheet should open the found pass the same way a scanned registration pass opens. Otherwise it should show the server's message, so the search actually serves its purpose.

Right now PassByMobileCallback logs the result and reads the "response" string. It then calls Intrinsics.areEqual(response, "1") and throws the answer away. So a success and a failure look the same to the user, and the sheet just sits there. A missing "response" key throws inside getString, and the surrounding catch logs it. That path stays as it is.

I'll branch on that comparison. On "1" I start ViewRegPassFrame with the whole result passed as the "data" extra and then dismiss the sheet. The task says a pass found by mobile should open the way a scanned registration pass does, so I'll treat the whole reply as the pass and not pick out a sub-object. Whether ViewRegPassFrame really parses this reply shape still needs a look. On anything else I toast "sys_message", using requireContext. If that key is absent, getString throws and the exception is only logged. A test should pin down that "1" launches ViewRegPassFrame with the full JSON and dismisses the sheet, and that any other response shows the sys_message toast.